The connection wizard now has steps that ask for a port, username or passphrase, plus port, protocol and snippet-error steps. The code that adds progress markers to the dialog does not handle them yet. Each should be handled explicitly and add no progress marker, as the one-time-code step does.

`addProgressStep` on `NewConnectionFlowDialog.ConnectionStep` dispatches with a `when` over the step type. Some branches add a progress step to the dialog. The `OneTimeCodeStep` branch is empty. A later branch matches certain objects by equality, as with `NoneStep`. The sealed class now also declares `PassphraseStep`, `PortNumberStep`, `PortStep`, `ProtocolStep`, `SnippetErrorStep` and `UsernameStep`. None of these has a branch, so the `when` probably stops being exhaustive, or at best they fall through unhandled.

I plan to group them with `OneTimeCodeStep` in the same empty `is` branch. An `else` would also compile, but it would hide any step added later from the compiler. Listing each type keeps that check. Several of these steps carry data, such as the port, host title and save flag, so they must be matched by type. `is` also works for the object steps. The equality-matched branch stays where it is. A test should confirm that applying any of these steps adds no progress marker, and that the existing steps still add theirs.